The cancel-download dialog listener for the downloads list depends on an Intrinsics class from an unclear package, h.s.b, and calls its helpers by cryptic one-letter names such as f. It also reaches the adapter's download callback through a field name that no longer matches the adapter. The listener should build against the standard Kotlin runtime's Intrinsics and the adapter's current listener field. Cancelling a download must behave exactly as it does today.

When the user confirms cancel, this listener guards the adapter and holder as non-null using Intrinsics.f. It then looks up the row's video for MyApp.userId through DownloadDaoImpl.getVideoForUser. If a record exists and passes the status checks, it calls onDownloadAction on the adapter's actionHandler with the holder's absolute adapter position, the database record (not the adapter item) and "CANCEL". The Intrinsics import comes from the package h.s.b. It is unclear where that package belongs, and other listeners in the same area are moving to kotlin.jvm.internal.Intrinsics in the same pass. The adapter's handler field is also being renamed from actionHandler to videoActionListener, so this call site has to follow, or it will stop compiling.

I am choosing the standard runtime's named helpers over keeping a local shim with short names. checkNotNullParameter states its intent, and it is what sibling classes such as CancelDownloadListener and the diff callbacks now use. The "this$0" and "$holder" labels stay as they are, so any null-check failure message is probably worded the same. I will leave both instanceof TopicPdfContentActivity branches as they are: they make the same call, and changing them is outside this task.

Edge cases to keep: when there is no saved record, nothing happens, and the record from the database is the one that gets passed on. A test should confirm three things. Confirming the dialog on a row whose record is in an active download state calls videoActionListener.onDownloadAction with that record, the absolute position and "CANCEL". A row with no database record triggers no call. Passing a null adapter or holder still throws.